The remote screen's eight channel buttons are unreliable. Tapping a channel button, especially one of the four on the second page, can select the wrong channel number, or reach a view that is not a channel button at all. This is because the code assumes the button ids run in channel order. Also, when the lamp reports its current channel and that channel is 5 to 8, the screen does not move to the page holding that channel. Each button should select its own channel 1 to 8, and a reported channel should show on the correct page.

Right now the click handler computes mChChoose as mId minus R.id.ButtonAS, and the pager fragment looks up its buttons by arithmetic. Page 0 uses ButtonAS + i and page 1 uses ButtonCDE + i. That only works if ButtonCDE equals ButtonAS + 4 and the eight ids are consecutive in channel order. Nothing in these names guarantees that. ButtonAS and ButtonCDE do not read like channel 1 and channel 5, and the generated id values probably follow the resource names rather than the order of the buttons on screen. So the offsets can land on unrelated views, or on buttons whose channel number is wrong.

I'll give the channel buttons ids named by channel, ControlCh1 through ControlCh8, so the names and the channel order agree. The lookups and the subtraction will then use ControlCh1 and ControlCh5. The layouts for both pages have to carry the new ids. I'll also update the comment to state the assumption that ControlCh5 is ControlCh1 + 4. A per-page table of ids would avoid the assumption entirely, but the surrounding code is built on id offsets, so I'll keep the arithmetic and let a test guard it.

Separately, the receive path sets mChChoose to data[2] - 1 and calls HelpPagerShow.setLastButton(), but it never updates channelPager. Any later code that relies on the page therefore still sees the old one. I'll set channelPager to mChChoose / 4 there, which matches the click path's rule that the first four channels are on page 0. A test should tap each of the eight buttons and check that it gives channels 0 to 7 and the right page. It should also feed in a reported channel of 6 and expect channel 5 on page 1.